MenuScreen carries a pile of empty Screen and InputProcessor overrides that only return false or do nothing. On top of that, BaseScreen still has a legacy int-based scrolled overload that newer scroll events are routed through. The screen should keep only the handlers it actually uses. Scroll handling should rely solely on the float-based callback, so the code is easier to read and fits the current input API.

BaseScreen implements Screen and InputProcessor and already supplies default handlers. MenuScreen still repeats empty pause and resume, and keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int) that all return false. Those overrides only repeat what the base class provides, so I delete them and keep hide and the key handler that calls game.myHandler.exitGame(). BaseScreen's scrolled(float, float) currently forwards to a separate scrolled(int), whose only purpose seems to be letting subclasses like MenuScreen override the old form. I remove that overload and have the float version return false directly. I don't keep the bridge "for compatibility", because leaving it would leave a second entry point that can drift.

Once the int overload is gone, any other subclass still annotating scrolled(int) with @Override stops compiling, so I need to check the other screens. Behaviour should stay the same: unhandled input still returns false and the menu music still stops on hide. I probably also need to confirm that BaseScreen really defines pause and resume. A test should check that scroll events return false and that the back key still exits.